The system-photo QR scanning screen in the device-add module still uses the scanner view's older method names and older scan-result fields, and it saves the captured image through a care-module file utility. It needs to work with the scanner library's current API and save photos through the shared mobile-common helper instead. The screen's behaviour must not change: a good decode shows the buttons, saves the image, records its path and parses the QR content. A rescan or an incomplete result resumes scanning, and the scanner is released when the screen is destroyed.

Right now the activity binds the scanner view with attach(this) in initScanner and releases it with detach(this) in onDestroy. It resumes scanning with restartScan() both from the linearSecond rescan click and when a decode comes back incomplete. In onResultUpdated it checks scanResult.result and scanResult.image, saves the image with FileUtils.saveImageToLocalFile(image, picName, absolutePath), and then builds imagePath from File(absolutePath, picName). The scanner library now probably exposes bindActivity/unbindActivity and startScanning, with text and bitmap on ScanResult2, so every call site in this file has to move to those names.

This is a rename, not a redesign, so I map each call to its counterpart and leave the flow alone. The rescan click still hides linearFirst, linearSecond and textSecond. The success branch still reveals the buttons, and qrSn still arrives through QrCodeParser.parseAsync, which means confirming right after a decode can still see a null serial number. I will not touch that here. I could keep the care-module FileUtils for saving, but moving to CommonHelper.savePhotoToLocal means the import changes too. Whether FileUtils is still used anywhere else is a separate question that needs a look.

The saving helper needs the most care. The old call took the bitmap, the name and the directory as separate arguments. The new one takes a full path first and the bitmap second, so the argument order flips. I will build that path as File(absolutePath, picName).absolutePath, the same expression imagePath already uses. That keeps the "file://" path pointing at exactly the file that was written. picName is still a bare millisecond timestamp with no extension. I still need to check whether savePhotoToLocal adds one, because if it does, imagePath would no longer match the saved file. The null guard has to cover both text and bitmap, since the bitmap is passed straight to the save call and the text goes to the parser.

A test should cover four things. A result with both text and bitmap should make the buttons visible and write a file at the location imagePath names. A result missing either field should trigger startScanning and leave imagePath unchanged. Tapping linearSecond should resume scanning and hide the three views. onDestroy should unbind the activity from the scanner view.